CallbackGroup exposes its set of registered listeners as a public field named `Callbacks`. The capital first letter breaks the usual Java naming convention for fields, so it reads like a type name and stands out from the rest of the code. The field should follow lower-camel-case naming, `callbacks`, so callers and readers see a conventional field name. Behaviour must stay exactly as it is.

CallbackGroup holds a public final Set named `Callbacks`. The constructor backs it with `Collections.newSetFromMap(new WeakHashMap())`, so registered listeners stay only weakly reachable. `dispatchStart`, `dispatchStop` and `dispatchDestroy` each walk a `ListCopier.snapshot` of that set and call `onStart`, `onStop` or `onDestroy` on every `Listener`. The snapshot lets listeners register or unregister while dispatch is running. The only problem is the name: an upper-case field looks like a class reference, and it is inconsistent with normal Java style. I am renaming it to `callbacks` and updating the constructor assignment and the three dispatch loops. The weak-keyed set, the snapshot iteration and the callback order all stay as they are.

The field is public, so other classes probably add and remove listeners through it directly. I could add a getter or keep an alias under the old name. But the task is only a rename, and a second name for the same set would just spread the inconsistency. I still need to search the project for every use of `Callbacks` and update each one, or the build breaks. No behaviour changes, so existing lifecycle tests should pass as they are. At most a test needs to register a listener through `callbacks` and check that each dispatch method still reaches it.